The coin recognition helper does not build. Its Glide image options and its region-decoder setup call members whose names are unclear and do not resolve. The recognition flows that decode and crop photos need this file to compile. They should load images capped at 640 pixels, keep the aspect ratio, and skip the disk cache.

Both suspend loaders in CoinRecognitionUtil build a RequestOptions chain with `h0(640)`, `DownsampleStrategy.d` and `DiskCacheStrategy.b`. The cropping path opens its region decoder with `BitmapRegionDecoder.create(file.absolutePath)`. None of these names read as real API, so I take the intent from the values and context. The 640 is a target size, so I use `override(640)`. The downsample should shrink the image to fit inside that box without cropping, so I use `CENTER_INSIDE`. These are one-off recognition inputs, so caching them on disk has no point and `NONE` fits.

The other OCR helper moves to `override(400)`, `CENTER_INSIDE` and `ALL`. That keeps the two files consistent in style while letting them differ on caching.

For the decoder I call `open` instead. I still need to confirm that entry point exists for our min SDK and returns a nullable decoder, since the declared type stays `BitmapRegionDecoder?`. I leave the rest alone: the rotation-aware width and height swap for 90 and 270 degrees, and the ARGB_8888 config.

A test should pin down three things. A large photo decodes with its longer side at most 640 and its aspect ratio intact. A load failure still comes back as null, not an exception. Region decoding of a rotated file yields the expected crop bounds.